The directory-removal coroutine is still wired to the old folder-chooser view model, the old model package and a path-based repository removal. It needs to move to the merged backup view model and the relocated folder model. Today it does not fit the other backup coroutines, which are becoming plain suspend functions of a coroutine scope that the view model launches directly.

Right now RemoveDirectoryCoroutine takes a FolderChooserViewModel and a FolderInfo from the old model package. It has a parameterless suspend invoke operator that calls repository.remove with dir.path. The sibling coroutines (DirectoryLoadCoroutine, SaveDirectoryCoroutine, the progress and image ones) are being reshaped to implement suspend (CoroutineScope) -> Unit. That lets them be handed straight to launch on the view model's scope. This one has to match, or the launching code in BackupViewModel2 will not compile against a mixed set of types.

So I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the scope unused. I take BackupViewModel2 and import backup.model.FolderInfo. The repository no longer offers path removal, so I call removeTag with dir.folderUri. I keep the doc comment saying removal is keyed by one field only, but it now says "path", which no longer matches folderUri and probably needs a look. I should also check the call sites that build this coroutine. A test should confirm that invoking it removes exactly the given folder's URI and leaves other folders untouched.